In the artist directory, each artist row has a follow button, but it does nothing useful. The row doesn't say whether the member already follows that artist. Tapping it doesn't reflect the result either. A member can follow or unfollow an artist only by opening the artist's home page. The row's button should read 已关注 or 加关注 according to the artist's follow state, and tapping it should toggle following and update the label. The directory test should cover this toggle. It should also check that the share button on the artist's bio page opens the share popup, as it does on the home page.

Right now ArtistAdapter binds the name, head image and the works/dynamics/hits line for each artist row. It never sets the text of artist_listview_item_artist_foucs and never registers a click on it. ArtistActivity does have focusArtist, which posts the artist id to "Artist/ArtistFocused", but its success handler, handleFocusResponse, ignores the response. So even if the button were wired, the row would not change after a tap.

The cause is two missing links. The adapter doesn't render isfocused, and the activity doesn't route the child click to focusArtist or carry the answer back to the row. On the adapter side I'll set the button text from item.getIsfocused(), where "1" means 已关注 and anything else means 加关注, and add it as a child click view. In ArtistActivity I'll set an OnItemChildClickListener on artistAdapter. It resolves the ArtistRecommend behind the ArtistListMultiItem at that position, remembers it in a field, and calls focusArtist with its artist id. When the answer arrives, handleFocusResponse copies response.getIsfocused() onto that remembered row and calls notifyDataSetChanged.

I considered flipping the label locally as soon as the button is tapped. I prefer taking isfocused from the server's answer. The endpoint toggles, and the answer is what actually happened, so the label can't drift from the server's state if a request fails. The failure path keeps its network-error toast.

The single remembered row is a known edge. If two rows are tapped quickly, the first answer could land on the second row. I accept that for now, since each tap is one request and the list is small. The position lookup also assumes that only artist rows carry the follow button. The recommended rows above the list are a different item type and probably don't bind it. The test should guard against picking one up by mistake.

In the test, the loop that scrolls to Zhao Mo's row is now needed several times, because every notifyDataSetChanged rebinds views. I'll lift it into a static zhaoRow(RecyclerView) helper. It scrolls position by position and returns the row that has artistInfo and contains "Zhao Mo", so it skips the recommended block and still works when other tests have added artists. The test starts with the member following Zhao Mo. It asserts the label is 已关注, then taps the button and waits for the store's follow count to drop to 0 and the label to read 加关注. It taps again and waits for the count to be 1 and the label to read 已关注. Then it continues into the home page as before. Each wait re-fetches the row rather than holding a stale view.

Finally, the bio page (ArtistDescActivity) should share the same way the home page does. After the bio text appears, the test clicks iv_share and asserts that Robolectric's latest popup window is showing. That needs assertTrue, shadowOf and RuntimeEnvironment imports. The class doc should say the follow round-trip happens from the list as well as the home page, and that the bio shares.